Three problems in the Flash XML server action affect marker data. Escaping a string for the XML response handles only the first matching character and emits a malformed entity instead of a numeric character reference. Markers with empty names get fallback names based on the current time, which can collide. A null marker name breaks the duplicate-name lookup. Output should be valid XML, fallback names unique, and null names handled.

Today `escapeStr` runs the `escaper` pattern, finds the first match, builds "\\$#" plus the character code plus ';', and calls `replaceFirst`. Only one character per string gets escaped, so any later special characters pass through raw. The replacement is also wrong: in a replacement string the backslash escapes the dollar, so the output is "$#n;" rather than "&#n;", which no XML parser reads as an entity. I'll rewrite this as a find loop with `appendReplacement` and `appendTail` on a `StringBuffer`, writing "&#" + n + ';' for every match. That string has no `$` or backslash, so group-reference parsing doesn't come into play. Strings with no match still come back unchanged.

The empty-name fallback uses `"Marker_" + System.currentTimeMillis()`. Two markers fixed within the same millisecond would get the same name, so I'll use `UUID.randomUUID()`. That needs a `java.util.UUID` import, which still needs checking. Near line 460, `pm.put("markerName", name)` fails on a null name because `Properties` rejects null values. Putting "" in its place lets the null/empty branch that follows do the renaming. Tests should check that every special character is escaped as "&#n;", that a string with no matches comes back unchanged, and that a null name doesn't throw.